There are two copies of the Kotlin collection helpers: one in the lists package and one in the collections package. Both wrap listOf and throwIndexOverflow on their own. They should share one implementation so callers under either name see the same functions and the copies cannot drift.

Today lists.ListUtils is a final class with a private constructor. It carries its own static listOf(T...) and throwIndexOverflow(), which forward to CollectionsKt. collections.ListUtils has the same doc comment and the same kind of wrappers. I could delete the lists copy and update every call site, but some files use the lists name, and I'd rather not touch all of them. So I keep the lists class as a thin subclass. Static members are inherited for call purposes, so lists.ListUtils.listOf still resolves to the single implementation in collections.ListUtils. The lists class stays final and keeps its private constructor, and its imports go away.

For this to compile, collections.ListUtils can't be final any more. Its constructor has to become protected, since the subclass constructor implicitly calls super(). That also lets the base class be subclassed elsewhere, which I accept. A test should call both listOf and throwIndexOverflow through the lists name and check that they behave like the collections versions. I'd also check whether any Kotlin callers refer to these by the lists name; those probably still need a look.